The editor's main menu button and the pitch-reset control have fallen out of step with the reworked editor screen and activity, so this click handler no longer matches what they offer. Tapping the menu button should still close any open popup, build the item list (with the clear option only while filters are applied), place the popup by how many items it holds, apply its offsets, and send item clicks back to the editor. Tapping the pitch reset should return the pitch ruler to its default. Both need to work again for users to edit and reset tracks.

Today this listener has two branches chosen by action. Action 0 reads MainFragment.defaultIndex, calls dismissMenu and cancelSelection on the activity, builds an ActionItem list sized to two when the sound track has filters, asks getMenuPosition for a kotlin.Triple, reads it through fields a, b and c, passes those to showMenu, and then stores a MainFragmentListener in menuListener. Every other action calls reset on the pitch slider. The editor fragment and activity are being rewritten, and the names this code relies on probably no longer exist in that form, so each call has to be pointed at the current API.

I intend to keep the behaviour and ordering and only retarget the calls: read MainFragment.NONE, call hidePopup and then prepareMenu before the list is built, call showPopup with the scroll view, the clicked view and list.size(), hand its three values in the same order to applyPopupOffsets, and install a MainFragmentMenuItemAction bound to the fragment as the activity's onDismissListener. The triple is read with getFirst, getSecond and getThird, which is how a kotlin.Triple is reached from Java, rather than through short field names. The default branch calls snapToDefault on pitchSlider. I could fold the pitch reset into the fragment's own click listener, which now has a branch that snaps the speed slider, but leaving it here keeps this change to renames only.

The order still matters. The list must be complete before showPopup, since its size decides placement; the comments already say so, and I only update the method names in them. The listener is still set after the popup is shown. The unused local i stays as it is. Whether the activity's members and the new action class match these names exactly still needs a look, and the Java and Kotlin sides must agree on NONE being visible as a static field.

A test should check that with filters applied the popup is sized from two items and placed via showPopup, that the three offsets reach applyPopupOffsets unchanged and in order, that item clicks reach the fragment through the installed action, and that the non-zero action snaps the pitch ruler to its default.